Image loading across the app goes through an opaque handle, g_2.a(), whose methods are named a and b. Call sites can't be read or checked. The cover preview in SelectCloudPhotoDirActivity and the other adapters should call the image loader through its real, readable API. Nothing they do should change.

Today SelectCloudPhotoDirActivity loads the cover preview with g_2.a().a(uri, photoImage, new CoverImageLoadListener(this)) once uri is non-null. It is hard to say what g_2.a().a means. Across the adapters, the pattern suggests a() is the singleton accessor, a(...) starts a display into an ImageView and b(view) cancels a pending one. That reading fits the comments about cancelling loads on recycled views. So I'm treating g_2 as the Universal Image Loader's ImageLoader. Each call maps to ImageLoader.getInstance(), with displayImage for the loads and cancelDisplayTask for the cancels. Arguments stay exactly as they are: the uri, the target view, and the listener or cacheOptions.

This is a rename only, so I'm not wrapping the loader in a helper of my own. I change the import and the one call in this file. I make the same swap in FileOpenWayOtherItem, AlbumListAdapter, PhotoPickerAdapter, AlbumAdapter2, TrendsAdapter, AutoBackupAlbumAdapter and FileListAdapter, plus any other remaining users of g_2. Afterwards the build should have no reference to g_2 left. A check should confirm the cover still loads when uri is set and that CoverImageLoadListener still receives its callbacks. Recycled list rows should still cancel stale loads.